The calendar module has two failure modes around JS callbacks. When something throws inside the block that ends by calling jsmethod_close, the error is only logged and the JavaScript side never hears back. Calling the open path without multiDateSelection hands a null list to CalendarUtils. Callers should always get a result, and omitting the optional parameter should be harmless.

In the first spot, the try block ends with jsmethod_close(null). The catch only logs with L.e(e.getMessage()), so the JS caller waits for a callback that never comes. The same code path already reports problems with callBackJS(module, ...), for example "缺少参数" when currentDate is empty. So I'll call callBackJS with the exception message in the catch as well. One edge case: getMessage() can be null. Whether callBackJS copes with a null message still needs a look.

In the second spot, module.optArray("multiDateSelection") probably returns null when the key is absent. That null goes straight into CalendarUtils.getInstance().setCalendarList. I'll guard the call so it only runs for a non-null list. I could pass an empty list instead, but that would wipe any list CalendarUtils already holds, so skipping the call seems better.

Tests should cover two cases: a forced exception reaching the JS callback with its message, and an open call without multiDateSelection completing without a crash.